Several Robolectric test classes each carry their own copy of the steps that launch the main menu, wait for its grid, click a tile by id and capture the started intent. Some also start and stop a local server the same way. The copies have already drifted apart. Tests should open screens from the main menu through one shared path, so fixes happen in one place.

In LibraryTest, mainMenuOpensLibraryWhereANewFolderOpensItsFileList builds MainActivity and looks up R.id.grid. It waits until the grid has items, then calls the file's local click helper for MAINMENU_MYLIBRARY and reads the next started activity from the shadow. QiblaTest does the same with a hand-written position loop. TasbeehMajlisMazarTest and CalendarNamazTest each keep a private openFromMainMenu or openFromMenu that passes a different view argument to performItemClick. The copies disagree in small ways, so a fix to one does not reach the others. I want one helper in TestSupport, openFromMainMenu(menuId), that returns the intent. The calendar test's server setup also moves behind TestSupport.startServer and stopServer.

The shared helper has to keep the wait for the grid to fill. It should probably also close its activity controller, as the Tasbeeh version does. In LibraryTest the GridView import stops being used, and there is a stray blank line to tidy. Everything after the launch stays the same: the library still builds from the returned intent, and the add-folder flow is unchanged. What matters is that each test still lands on the right activity, for example LibraryActivity for MAINMENU_MYLIBRARY.